Turning on an ignition, motion or power-cut alert, or creating a geofence alert, while the device has no network brings the alerts screen down instead of telling the user it failed. The user should get the normal failure outcome (the "try again" path) and the app should keep running. Also, deleting a geofence alert currently removes only the alert and leaves its geofence on the server as an orphan. Deleting the alert should remove its geofence too, and report failure if that second step doesn't succeed.

Today the event-alert branch runs getEvent(eventType) on Dispatchers.Default inside withContext. A -1 entry in the result already means the lookup or creation failed, and the request is dropped before loading is emitted. But getEvent makes blocking execute() calls, and with no network those throw. The exception escapes the coroutine instead of becoming a -1. The geofence path has the same problem: addGeofence(geofenceName).body()?.id only covers a null body, not a throw.

I want to reuse the failure signals that already exist rather than add new error handling. Wrapping getEvent in runCatching and falling back to listOf(-1, -1) makes a dead network follow the existing -1 path. For addGeofence, runCatching plus getOrNull() ?: 0 feeds into the existing geofenceId == 0 check, which already posts "Something went wrong try again". No new states are needed, and observers behave as they do for any other failed lookup.

For deletion, when the alert delete succeeds, I launch on viewModelScope and call deleteGeofence(geofenceId) on Dispatchers.Default, also inside runCatching, defaulting to false. geofenceId is probably already in scope from the enclosing function's parameters; I need to check that. Only when both deletes succeed does mDeleteAlertResponse become success. If the geofence delete fails, it gets the same "Something went wrong try again" failure. Posting the value after withContext keeps it on the main thread. A test should call destroyGeofenceAndAlert, wait for success, and check that both the alert and its geofence are gone. It should then stop the server, flip the ignition switch to expect the "Try again" toast, and call addGeofenceAndAlert to expect a Failure, with no crash along the way.